Several members of the application class carry names that do not match what they hold. The billing provider is exposed as "interstitial ads", the ad controller as "ad config", and the grid state as "listener". Init steps are also advanced through static helpers. This misleads anyone reading call sites or tests. Members should be named for what they are, and the test should read plainly.

Today GrApplication stores a BillingProvider in a field called interstitialAds and an AdController in a field called adConfig. Callers reach them through getInterstitialAds() and getAdConfig(). So PreviewAdapter asks "interstitial ads" whether premium is active, and GridState asks "ad config" for rewarded ads, which makes both hard to follow. The background init in onCreate also moves initStep through static getInitStep/setInitStep helpers that take the app as an argument, though the code already runs inside the instance. I am renaming the fields to billing and adController, with matching getters, and the GridState field to gridState. I am also switching the init sequence to instance methods and a plain initStep++.

In this test, the wait loop reads app.initStep directly and stops once it reaches 5. The ad checks use getBilling() and getAdController(). Every other caller has to move too, including PurchaseTest, which assigns the billing field directly. The test should still pin that 8 puzzles are counted after the database step. It should also check that the ad controller is an AdManager, that billing becomes a BillingController, and that premium is not active.